The hand-written coroutine classes that extend the standard library's SuspendLambda do not compile against it. They call invokeSuspend with a bare Unit, but the library expects a Result-wrapped value. They must build and keep the same results per case.

CoroutineSuspendLambda starts its body by calling lambda.invokeSuspend(Unit) in every branch. The stdlib base class declares invokeSuspend as taking Result<Any?>, so a bare Unit is rejected. SuspendLambda and the Result constructor are internal to the standard library. That is why the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions; it also gets an explicit Continuation import. The sibling classes get the same fix. I will wrap the argument as Result(Unit), matching how the other classes now call it. Result.success(Unit) would also type-check, but the suppressions are needed for the superclass anyway, and one form everywhere is easier to audit.

Result is an inline class, so the receiving side probably unwraps .value and passes it to throwOnFailure as before. Any invokeSuspend override in this file probably needs the same unwrapping signature; that still needs a look. The per-case behaviour must not move. Case 18 still discards the body's result and returns Unit. Case 20 still returns COROUTINE_SUSPENDED whatever the body returned. Every other case passes through invokeSuspend's return value. A test should pin down those three outcomes and confirm the module compiles.